The demo's function codes and category types are bare numbers. Examples are 4001 and 4 in the ad click handler, and 1001 and 2001 in the list builder. Nothing ties a row to its handler except matching those digits by hand. Give them shared names so the list and the handlers cannot drift apart.

Right now AdImpl switches on subTitle.getFuncCode() against literal ints. 4001 and 4003 both open FullScreenActivity, and the passed boolean is the only difference. 4002 and 4004 do the same with RewardVideoActivity. 4005 opens the splash selector, 4007 opens the native banner, and anything else, 4006 for example, does nothing. getType() returns a literal 4. The list builder repeats the same numbers when it builds its rows, so someone reading either side has to cross-reference the other. I'll name these codes as constants on IFunctionClick. AdImpl probably reaches them through BaseFunctionClick, so it can use them unqualified. The builder refers to them as IFunctionClick.CODE_*.

The values must not change, only their spelling. CODE_AD_FULLSCREEN has to stay 4001, TYPE_AD has to stay 4, and so on. No constant should be given to 4006, and the default case stays a no-op. Case labels need compile-time constants, so these must be static final ints. The other handlers and the remaining rows in the builder probably need the same treatment, and that still needs a look. A test should check that each ad code still opens the same activity with the same flag, and that getType() still returns 4.